The person builder exposes its thumbnail setter under numbered names, setThumbnailUrl2 for a URL and setThumbnailUrl3 for a string. Callers cannot tell them apart by name. Every caller, including the mutual friends parser, should use one plain setThumbnailUrl without any change in the people it builds.

In the mutual friends parser, each friend becomes a MixiPerson built in one chained expression calling setThumbnailUrl2. This happens in two places. The first is the catch of Throwable, which adds the person with a null thumbnail and then rethrows. The second is the normal path, which adds the person with the parsed thumbnailUrl, or none when the URL was malformed and only logged. The unused local named zero in the malformed-URL handler is unclear; I leave it alone. Other call sites, such as MixiVoice, MixiFriendApiClient and MixiMemberIntroduction, move to setThumbnailUrl in the same step, and so does the renamed toPersonBuilder.

Once the URL and string variants share one name, a bare null argument becomes ambiguous. So I cast it to URL to keep picking the URL overload. I also build with a local personBuilder and separate statements, as MixiVoice does, instead of relying on the setters' return values for chaining. A test should pin down three things. A friend with a valid image gets that thumbnail. A friend with a malformed image URL is still added, with no thumbnail. The id, display name and the "total" count come through unchanged.